The Flutter channel types in this package come in under local aliases. Here they are ChannelHandler and ReplySink; elsewhere the same type is called ReplyListener, PluginResult or MethodResultWrapper. The same type ends up with different names from file to file, and readers have to resolve each alias by hand. MethodCallHandler should refer to these types by their real Flutter names, and its behaviour should not change.

Right now MethodCallHandler imports BasicMessageChannel.MessageHandler as ChannelHandler and BasicMessageChannel.Reply as ReplySink. It implements ChannelHandler, takes a ReplySink in onMessage, and defines a private send extension on ReplySink that forwards to reply. None of this is wrong at runtime. The problem is readability. The same Reply type is also imported as ReplyListener in ChannelDispatcher, so one Flutter type goes by two names across the package.

My plan is to import BasicMessageChannel itself and qualify the nested types, so the class header, the onMessage signature and the send extension all say BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. I could import the nested types directly without aliases, but a bare name like Reply or MessageHandler is ambiguous. In particular, this class is itself named MethodCallHandler, and that name also exists as a Flutter interface. The qualified form stays unambiguous. The same change has to be made in ExtractorProvider and ChannelDispatcher so the package is consistent. The other aliases, such as AppInfo and DelegatingRunnable, are outside this change. Since only types are renamed, the main check is that the project compiles and that the existing reply behaviour for each case is unchanged.